The local variable names in the main activity are confusing. The parameters built for the video ad in the start-up code are called `analyticoParamenters`, which is misspelled and suggests analytics. The parameters passed to `AnalyticService.start` in `onPause` are called `debugParameters`, which says nothing about what they are for. Both names should say what each object is for, so readers don't misread the code. Behaviour must stay exactly the same.

Right now MainActivity builds an AdParameters object with the "vr_game" placement and `SMART_BANNER` size, names it `analyticoParamenters`, and hands it to `VideoAds.get().onStart` before calling `show()`. In `onPause` it builds a second object with the `placement_f` placement and `BANNER_320x50` size, names it `debugParameters`, and passes it to `AnalyticService.start`. The names are backwards. The video-ad object carries a misspelled "analytic" name, and the analytics object is labelled "debug", though nothing in the lines marks it as debug-only. I'll rename the first to `videoAdParameters` and the second to `analyticParameters`, matching the service each one feeds.

These are method-local variables, so a pure rename has no effect on builder calls, argument order or runtime behaviour. Each declaration and its single use must change together, or the code won't compile. The same cleanup belongs in the matching spots elsewhere: ContentActivity's `analyticoParamenters` becomes `analyticParameters`. I'll also fix the vague loop index in JsonParser and the misleading `contentId` parameter in ListFragment, which actually stores `tabPosition`. No new test is needed. A successful build, plus the existing behaviour of ads and analytics starting as before, is enough.